The constructor and listeners in AlertDialog use unclear parameter names such as paramActivity, paramAnonymousDialogInterface and paramAnonymousKeyEvent. They make the code harder to read and review. Rename them to plain, descriptive names without changing any behaviour of the dialog, its theme lookup, or its key and cancel handling.

The constructor takes paramActivity. It passes it to super together with a theme id looked up by name through getResources().getIdentifier("qk_game_style_loading", "style", ...), stores it in the activity field, and builds the AlertDialogLayout from it. The anonymous OnCancelListener and OnKeyListener also use long param-prefixed names for their arguments. None of this is wrong, but the names hide what each value is. I rename the constructor parameter to activity, matching the field it fills; the existing this.activity assignment already tells the two apart. The listener arguments become dialog and event. keyCode stays as it is.

This is purely a rename. setCancelable(false) stays, onCancel stays empty, and onKey still returns false, so behaviour must not change. Each use inside the constructor has to switch to the new name, including the three uses in the super call, or the code will not compile. The parameter now shadows the field, so I have to make sure that every bare use of activity inside the constructor really means the parameter. No test should need changing. The existing dialog setup just has to build and behave the same.